Right-clicking the observatory block crashes with an "unsupported operation" error instead of opening anything. Using it should open the observatory screen for the player, and the server should hand that player the current state, so the observatory can be used again.

At the moment ObservatoryBlock.useWithoutItem just throws UnsupportedOperationException tagged "[missions]". Any right-click therefore fails on both sides. The block has no block entity, so nothing per-position needs reading. The only work is to make the server engage the player and send state, and to make the client open the screen. I branch on the player. A ServerPlayer goes through ContinuumServerEvents.engageAndSend, which the swarm control block also calls on use. Otherwise, when the level is client-side, I call ContinuumClientHooks.openObservatory. I return InteractionResult.sidedSuccess(level.isClientSide) so the hand swings on the client and both sides report success.

I open the screen locally instead of waiting for a server packet. That is probably why the client hook is needed here, unlike the swarm receiver, which sends an open packet. The client hook must stay off the dedicated server path, and I should check that ContinuumClientHooks does not load client-only classes eagerly. A test should confirm that server use calls engageAndSend once and that client use opens the screen without throwing.